The train-seat selection screen's network code is hard to read and maintain. The stop-station and train-search requests are wired up with single-letter calls like a, F, r and C, plus a scheduler taken from i.m.b.a_2, whose meaning is unclear. Nobody can tell at a glance which thread the request runs on or where results arrive. I want these chains to read as ordinary RxJava: work on the io scheduler, results on the Android main thread, subscription tracked for cleanup. I also want the screen's view and data setup to be reachable from a subclass, matching the other booking and order screens.

Right now initStopStation and searchData each build a Retrofit call from BookingService (searchZiRuStopStation and searchZiRuTrains). They chain it through F(Schedulers.io()), then r(a_2.b()), then C(new CommonBeanSubscriber(...)), and pass the result to subscriptions.a(...). Nothing in these names tells a reader what each step does. ChooseTrainListActivity helps here: it writes the same chain as r(AndroidSchedulers.mainThread()). So r is probably observeOn and a_2.b() is probably the main-thread scheduler. By the same pattern, F is subscribeOn, C is subscribe, and a on the composite is add.

So I rewrite both chains as subscriptions.add(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The a_2 import gives way to rx.android.schedulers.AndroidSchedulers. I could instead wrap the odd names in a small helper, but that only hides the problem. The standard RxJava 1 names are what every other reader expects, and the same rewrite is going into OrderTrainRefundActivity, BookingTrainOrderActivity and ChooseTrainListActivity, so this screen should match them. The subscriber bodies, the CommonBeanSubscriber arguments (false, false), and the onStart overrides that drive the progress dialog are not touched. Only the plumbing around them changes.

initView and initData go from private to protected, as they do on the sibling screens. The probable reason is so that BaseActivity's conventions or a subclass, including a test subclass, can override or call them. I need to check that BaseActivity doesn't already declare methods with these names and a different signature or visibility. A private helper never overrode anything, but a protected one might now override or clash with a base declaration, and that could change which method runs from onCreate.

The edge case I care most about is threading. Callbacks must still reach the main thread, because they update views and dismiss the dialog. A test should start each request against a stubbed BookingService. It should check that the subscriber's onStart, onSuccess and onException run on the main looper, and that the subscription is added to subscriptions so tearing down the activity unsubscribes it. A compile check across the project should also confirm that nothing still imports i.m.b.a_2.